The progress collector that feeds the gauge still targets the old view model and its raw counter fields. The rest of the screen (transition task, page-count supplier, gauge content, settings) is moving onto one shared view model. This collector needs to follow, so the gauge's index updates reach the same state everything else reads and the code compiles.

Right now ProgressCollector holds an AppViewModel. On each collected value it writes the int straight into primaryCounter (mode 0) or secondaryCounter (otherwise) via j(). Then it reads the l.d_2 progress and pulses feedback when the value is above 0.9. ViewTransitionTask already builds this collector with a MainViewModel. PageCountSupplier now sizes its sectors from getFormatItems() and getOtherItems(). So the collector is the piece still pointing at the old type.

I'll change the field and constructor to MainViewModel. In mode 0 I'll call setFormatIndex, and in the default branch setOtherIndex, so mode 0 pairs with the format list and every other mode pairs with the other list, matching the supplier's split. Going through setters rather than poking public state fields keeps the view model in charge of its own state. The feedback threshold stays exactly as it is: strictly greater than 0.9, firing on every emission above it. A test should check that each switchingField routes the index to the right setter, and that a progress of exactly 0.9 gives no pulse while 0.95 does.